When a table entry is a group with OCCURS, its elementary children carry the same OCCURS themselves. INITIALIZE and the default initial VALUE fill do not reach every entry in that case. For a record with a count and four entries, each a name with VALUE "x" and a number, the name and number in every entry should take their VALUEs, and INITIALIZE should reset all four entries.

Right now defaultInitializeAll walks the item's occurrences and calls defaultInitialize on each one. In the children loop of initialize, every non-redefining child is also handled one occurrence at a time, from 1 up to Math.max(n, 1). That holds for a flat child. For a group table with children that themselves carry OCCURS, it does not: the group's occurrences get initialized, then each child's occurrences are handled again, nested by hand. Multi-dimensional occurrences are also not followed by the flat loop. I want one helper, eachOccurrence, that applies a function to every occurrence and recurses through atNC for each dimension. defaultInitializeAll should use it. A group table with no own VALUE should first be blanked with initDefault on each occurrence, and then let each non-redefining child initialize its own occurrences. In initialize, a child that is a group gets handed its own initialize call. Only elementary children go through eachOccurrence.

Because blanking can now run more than once, PicX.initDefault should resize an any-length item only when its length is not already 0. The test should build the entry group explicitly as ENTRY, with OCCURS 4 and a length of 5. NAME and NUM should then hang under ENTRY with the same OCCURS, not directly under REC. The test should check that the VALUEs land in all four entries, "07x  00x  00x  00x  00". It should also check that setting one occurrence and then re-initializing behaves per entry.